The anim list fragment can crash or misbehave when its data arrives after the fragment has been closed or destroyed. The delayed work then still adds items, auto-selects the first anim and notifies the adapter. Late-arriving data should be ignored once the fragment is no longer alive.

Right now, both loading paths in AnimInnerFragment map the fetched actions into ActionElementWrapper items. They then hand the rest to AppScheduling.post. Inside that posted block the fragment adds to mAnimList, may mark the first entry selected when autoSelect is set, and updates the adapter. Nothing checks the fragment's state before that work runs. If the user leaves while the fetch or the post is still pending, the block touches a detached fragment, and the auto-select path probably pushes the anim to a host that no longer exists.

The fix is to bail out at the top of each posted block when checkAlive() is false. Both blocks need it. Checking only when the fetch callback fires would not be enough, because the fragment can die between that point and when the post runs. A test should destroy the fragment before the posted block executes. It should then assert that mAnimList stays empty and no auto-select happens.